The light-show tests in CUEActivityTest simulate the live server by sending a trigger stamped with the current time. Real triggers are scheduled a little ahead so every phone can start together despite message latency. The test should send triggers the way the server does, with a start time slightly in the future. The null-row check should also read more clearly.

The `send` helper builds a JSON payload whose "date" is `System.currentTimeMillis()`, with "delay_s" 0, and publishes it on `TOPIC` through the embedded broker as "live-server". Its comment says the trigger is "to be played now". So by the time the app receives it, the scheduled instant has already passed. That is not what the live server does. A server that wants phones in sync picks a moment slightly ahead so any delivery delay is absorbed. The test therefore exercises a case that shouldn't happen in practice: a trigger arriving late. Whatever the app does with a past date, the test shouldn't rely on it.

I'll set the date to one second from now and update the comment to explain why the server does that. I'm leaving "delay_s" at 0 so only the date carries the lead time. Tests that wait for playback may now need to advance the clock or idle the looper past that second. That still needs a look. Separately, `assertEquals(null, …)` in `liveFeatureWithNoLiveEventHasNoLightShowRow` becomes `assertNull`, which needs its static import.